After a user sets a post's flair from the post "more" sheet and then refreshes the feed, the post's row can keep showing the old, unflaired look. The new flair should appear next to the title after the refresh. Reopening the flair picker for that post should also show the chosen flair already selected. Today a refreshed post whose only change is its flair is treated as unchanged, so the row is not redrawn. This makes a completed flair change look as if it failed. Add a signed-in, end-to-end test that covers this flow.

Rows skip rebinding when `Post.hasSameContent` reports that the refreshed post matches the old one. That method compares name, score, vote, saved, hidden, read, comment count, title, selftext and body. It does not compare flair. So when a flair is set and the feed is refreshed, the new `Post` carries the new `flairText` and `flairBackgroundColor`, but it counts as the same content and the row keeps its stale binding. The fix is to include `flairText` and `flairBackgroundColor` in that equality check, using `Objects.equals` since either can be null. The doc comment also needs to list flair among the compared fields.

I could force a rebind on every refresh instead. That would throw away the point of `hasSameContent`, which is to avoid needless rebinding. Adding only the fields the row actually renders is the narrower fix. I'm including the background colour as well as the text because a change of flair template can keep the same text and change only the colour. Text colour is probably worth checking too, but the two fields above are the ones I'm sure matter here.

On the test side, the existing flair test in `PostMoreSheetTest` walks through several steps inline: open the more sheet, tap the flair entry, wait for the flair sheet to load, find the flair's text, then climb parents until it reaches a clickable row. The new test needs that exact sequence twice, so I'll pull it into a private helper that takes the post title and the flair name and returns the clickable row. The existing test then uses the helper. It reaches the "Select Flair" button through the row's root view rather than through a separately kept sheet view. The assertion is unchanged: the `selectflair` request body contains the flair template id and the post's fullname.

The new test should run against a realistic signed-in session rather than the canned responses of `ForumServer`. So it logs out the `AccountSingleton`, opens a `Site`, and signs in through the app's login via `SignedInRoundTripTest.signIn`. After that it picks "Review" on "What are you reading this week?", selects it, and submits the `EditPostFlairDialog`. Then it refreshes through the overflow menu's `ActionsBottomSheetFragment` "Refresh" entry. `UserFlow.closeAll` goes in a finally block so a failure doesn't leak activities into later tests.

The test needs to pin down two things. First, the row's text eventually becomes the title followed by two spaces and then "Review". That is how I expect the flair to be rendered on the row, though the exact separator is worth confirming against the row binder. Second, opening the flair sheet again shows the `holder_post_flair_radio` for "Review" as checked. The row check goes through `UserFlow.waitFor` because loading is asynchronous, while the radio check uses it only to wait for the flair row to load and then reads the checked state once. The first check is the one that fails without the `hasSameContent` change. The second confirms that the server-side state round-trips into the picker's preselection.

There are two edge cases. A post whose flair is removed goes from non-null to null, and `Objects.equals` handles that. A post whose flair text stays the same while its colour changes is covered by the background colour comparison. Other callers of `hasSameContent` will now see flair changes as content changes, which should only cause extra, correct rebinds.